When a price change is recorded on a MySQL deployment, the price history entry is wrong. It has no customer and a different type code from the one the other database path writes for the same operation. History rows should be the same whatever database driver is in use, so that per-customer price history and its reports stay correct on MySQL.

Right now the code checks the driver name from getdrivername(). If it is "MySQL-AB JDBC Driver", it calls FN_ins_price_hist with a literal 0 in the fifth argument and catgType in the eighth. Otherwise it calls SLS.FN_ins_price_hist with the same eighteen arguments in the same order, except that it passes custId and the literal "E". So the two branches only disagree in those two slots. The MySQL branch is probably a copy that was never brought in line: it loses the customer link and writes whatever catgType happens to be.

The fix is to make the MySQL argument array match the other branch, passing custId and "E". I am keeping the two call strings separate because the call syntax and schema prefix really do differ between the drivers. Folding the branches into one call would mix two separate concerns. I should still check that the MySQL FN_ins_price_hist accepts a string in the eighth parameter and a customer id in the fifth. A test should run the MySQL path and confirm that the stored history row has the customer id and type "E".